A report whose group sort was set through the design commands as a Top N or Bottom N sort cannot be converted forward. The direction is rejected as unrecognized. Such reports should convert and print their top (or bottom) groups, plus the others group, before and after save and open.

Right now convertSortDirectionFwd maps only ascending, descending, no sort and specified order from SortDirection2 to SortDirection. Anything else falls to the default branch and throws CrystalIllegalArgumentException "JRC00004848". That is fine for directions with no v13 form. But TOP_N and BOTTOM_N do have one, namely topNOrder and bottomNOrder. A group sort made by UnifiedGroupSortCommand with SortDirection2.TOP_N therefore fails. The fix is to add those two cases and update the doc comment.

This has a knock-on effect in the forward converter's convertSorts. It turns a summary sort that keeps N groups into topNOrder only when the direction is descendingOrder, and into bottomNOrder otherwise. An already-topNOrder direction would flip to Bottom N, so that condition must also accept topNOrder. A test should build the report through the commands with TOP_N and N = 2, others shown. It should check that the exported lines list the two top countries and OTHERS, and that they stay the same after save and open.